The target-selection goals carry numbered field names such as target3 in NearestAttackableTargetGoal, and mob2 to mob5 and target2 to target5 in the related goals. These names say nothing about what the field holds, so the code is hard to read and easy to misuse in subclasses. Each field should get a name that says what it holds, and behaviour must not change.

In NearestAttackableTargetGoal, canUse fills the protected field target3 in one of two ways. It either sorts the candidate list with sorter and takes the first entry, or it asks the level for the nearest player, scaled by the head-item check. canUse then returns whether the field is non-null, and start passes it to mob.setTarget. The numeral in target3 means nothing. It seems to exist only to keep the name apart from target2, target4 and target5 in sibling goals like FindTargetGoal and the two owner-hurt goals. What the field actually holds is the nearest qualifying target, so I am naming it nearestTarget. I am renaming the siblings in the same pass by their role: villager and intruder, tameAnimal with ownerLastHurt or ownerLastHurtBy, and animal in NonStandingTargetGoal. That way no numbered leftovers point back to this one.

The field is protected, so any subclass that reads target3 directly would stop compiling. NonStandingTargetGoal extends this goal, and as far as I can tell it only overrides canUse without touching the field. Other subclasses still need a quick search before I finish. This is a pure rename, so the null check, the sort, and the setTarget call keep their logic. A test should confirm that canUse returns false when no player passes the predicate, and that start sets the mob's target to the nearest candidate, exactly as before.